Traces in a gather find their row in the trace table through a bare public field, A. Its name does not say what it holds, and code that re-reads or writes headers relies on it. A trace's row should come from its header's trace index, so that row lookups read clearly and stay consistent.

Right now the default `fillEnsembleHeaders` in `ITraceTable` builds a `Column_Long` of rows from `ensemble.trace(t).A` and then calls `populateEnsemble` with that column. The Javadoc also describes A as the trace's row. Other callers do the same: the picking code in `ShotComponent`, which reads and writes pick floats, and the `TraceTable_HugeTest` assertion that each trace knows its row. The header already has `traceHeader_getIndex()`, which carries the trace index. Reading the row from there keeps the link between row and trace in one place instead of in an opaque field.

I am switching every reader of A for row purposes to `header().traceHeader_getIndex()` and updating the comment to match. Whoever fills the ensemble probably needs to set that index to the row, and I need to check that `populateEnsemble` still does this. The test should pin down that the first trace of a gather built from shots 2 and 3 reports index 2. It should also check that the header values still map back to their entries.